The MyInfoChanged builder refers to the nested info type by a dollar-sign name, MyInfoChanged$MyInfo. That name no longer matches how the info type is declared next to MyInfoChanged, so the builder does not line up with the message it builds. It should use the same nested type the message's Info field holds.

Right now MyInfoChanged$Builder keeps its Info field as MyInfoChanged$MyInfo, and the Info(...) setter takes that same type. MyInfoChanged itself is switching to a static nested class MyInfo, with its own Builder, and its Info field is becoming plain MyInfo. After that the dollar name probably no longer resolves, or at best points at a different class from the one the message expects. The builder has to name the nested type as MyInfoChanged.MyInfo in both the field and the setter.

The builder class itself keeps its dollar name. Renaming it would ripple out to every caller, so I only touch the type references. The same pattern is being fixed in other builders, such as UserDiscussionList$Builder and MobileUserLocationResponse$Builder. The constructor that copies from an existing message and the build() method still need a look to confirm they carry Info through with the new type. A test should build a MyInfoChanged with a MyInfo set through the setter, check that the built message keeps that same Info, and check that the setter returns the builder.